Model never creates its VolleyHelper, so getVolleyHelper returns null unless some caller assigned the public field by hand. The SSDP search fetches each responder's description through that helper's queue, so discovery can fail. Model should come with a working helper from construction.

Today nothing in Model assigns volleyHelper. The field's own comment admits that getVolleyHelper hands back whatever a caller set directly, or null. The constructor builds jsonRpcModel, the bus and userPreferences, and then sets up the logger, but it never creates a helper. The SSDP search sends each responder's description request through this helper's queue. That path probably breaks or throws whenever no caller has pre-set the field. I could add a null check in getVolleyHelper that creates the helper on first use. Since the field is public and not volatile, that invites races and split behaviour between callers who read the field and callers who use the getter.

Instead, I'll create the helper eagerly in the constructor with new VolleyHelper(context, null), next to userPreferences and before the logger setup. The logger's IOException path lets construction carry on, so the helper exists either way. What the null second argument means still needs a look in VolleyHelper. The field stays public so a caller can still replace it, and I'll update its comment to say so. A test should construct a Model and check that getVolleyHelper is non-null straight away.